Callers reading a discrete parameter value's ancestors must cast each element to IParameterFieldDiscreteValue before calling getValue(). The list they get back should already be typed, so these values can be read without a cast and without importing the interface just to cast.

In ReportParameterSingleValueTest, the engine value's ancestors come back from getAncestors() in a form that does not expose getValue() directly. The test has to cast to IParameterFieldDiscreteValue and import the interface only to read the first ancestor's date. That tells me the ancestors accessor is probably declared with a raw or overly wide element type, even though it only ever holds discrete values. The fix belongs in the signature of getAncestors(), which presumably lives in ParameterFieldDiscreteValue or its interface. I am not going to add a typed helper next to the old accessor, because that would leave two ways to read the same list.

Once getAncestors() returns a list typed to discrete values, the cast and the import in this test can go. The assertion stays the same: the first ancestor's value is date(2004, 1, 1). Other callers that cast, or that add elements of another type to the list, still need a look, since a narrower generic type could stop them compiling. The test should keep pinning down the ancestor's value when read with no cast, next to the existing checks of value, description and display value.